Dragging the pivot pages with more than one finger is unreliable. When a second finger goes down, the pages jump because the drag keeps measuring from where the first finger started. When the finger that drives the drag lifts, the drag restarts from the wrong offset. The fling speed of a finger can lose its history once another finger joins. Tapping a tab title also slides the pages the wrong way. A hand-off between fingers should continue the drag smoothly, and tab changes should animate in the right direction.

On ACTION_POINTER_DOWN the code updates mDownY and mActivePointerId for the new finger but leaves mDownX and mStartScrollX alone. The next move therefore measures the new finger's x against the first finger's down point, and the pages jump. The fix is to re-anchor the drag on the new finger. I set mDownX from it and take mStartScrollX from where the pages actually are, which is mTabsView.getScrollX() minus the current view's getLeft(). onSecondaryPointerUp has a similar fault. It resets mStartScrollX from getScrollX(), which is the control's own scroll and not the pages' scroll, so it needs the same offset expression. Reusing one expression in both places keeps the two hand-offs consistent.

When the gesture ends, the code sets mActivePointerId to the id of the last pointer and then recycles mFlingTracker only if the id equals 0xff. The tracker is therefore probably never released there. Setting the id to 0xff first makes the recycle run and also clears the active pointer.

scrollToTab passes 1 when scrolling right and 2 otherwise. I believe these codes are swapped relative to what setCurrentTab expects, so I flip them. Before relying on that, I still need to check it against scrollToTabWithDirection and its callers. In the velocity tracker, the insertion walk advances track but never lastTrack. A new pointer whose id sorts after existing ones is then linked in at the wrong place and can drop a finger's history, so lastTrack has to follow the walk.

The tests should cover the full sequence: one finger drags, a second finger joins and moves the pages by its own delta without a jump, then the active finger lifts and the remaining one continues from the current offset. A tracker test should show that a finger keeps its velocity when a pointer listed before it is added.